The navigation fragment relies on unclear helper calls and on split resource classes (R$id, R$layout) where plain Kotlin standard-library calls and the usual R.id and R.layout references are expected. This makes the code hard to read and keeps it tied to helpers the rest of the navigation code is moving away from. It should use readable, standard references while keeping exactly the same behaviour: the same layout, the same close button, and the same shared-element set.

Right now NavigationFragment inflates fragment_navigation through R$layout and finds navigation_close_button through R$id. In onViewCreated it passes the close button to setTransitionViews through x9.b_2.z before calling super. The static sharedElements set is built with x9.b_2.E. From how they are used, z probably wraps a single view in a list and E probably builds a one-element set, but the names say nothing. NavigationBaseFragment is being moved to CollectionsKt.emptyList, SetsKt.emptySet and CompletableDeferred, and DebugMenuKt now calls Intrinsics.checkNotNullParameter, so this fragment should follow the same style.

I'll import com.sellerex.id.R plus kotlin.collections.CollectionsKt and SetsKt, then use CollectionsKt.listOf for the transition views and SetsKt.setOf for sharedElements. Calling the Kotlin collection functions is better than keeping the helpers under new names, because their intent is clear at the call site and it matches the base class. The order in onViewCreated stays the same: getCloseButton reads getView(), so the transition views must be set before super runs and only once a view exists. The javadoc about the shared id staying at alpha 1 still holds. A test should check that after onViewCreated the transition views contain only the close button, and that sharedElements equals a set holding just navigation_close_button.